When several push notifications are showing, tapping any of them opens the app with the body and id of the most recent message, not the one that was tapped. Each notification should open the app with its own content, so users land on the message they chose.

In FirebasePushService, each notification builds an intent that carries notificationBody and notificationId as extras. It then calls PendingIntent.getActivity with request code 0. Intents that differ only in their extras count as the same PendingIntent, so every notification shares a single one. FLAG_UPDATE_CURRENT then overwrites its extras with whatever arrived last. That is why an older notification opens with the latest message. Adding extras alone cannot separate them. The request code has to differ per notification, and the notification id is the natural key.

I plan to pass id?.toIntOrNull() ?: 0 as the request code. The id is probably a nullable string, so a missing or non-numeric id falls back to 0 and keeps today's shared behaviour for those cases. I keep FLAG_UPDATE_CURRENT, so a repost with the same id still refreshes its extras. I also rewrite the comment to match. A test should post two notifications with different numeric ids and check that each PendingIntent delivers its own body.